Our domain entity classes, such as LastUpdated, use PascalCase property names like Elapsed and Period that mirror the backend JSON keys. This breaks Kotlin naming conventions. Properties should be camelCase, while the JSON wire format and parcel behaviour stay exactly the same.

Today LastUpdated declares Elapsed and Period as constructor properties. Moshi's generated adapter reads and writes the JSON keys "Elapsed" and "Period" by those property names. writeToParcel writes the long, then a 0/1 presence flag, then the Period enum name only when Period is non-null. I want camelCase names. Renaming alone would change the JSON keys Moshi expects. So each property gets @Json(name = ...) carrying the old PascalCase key. That keeps the server contract intact and avoids a custom adapter or a naming-policy hack. The parcel format has no field names, so only the references inside writeToParcel change, and the write order stays the same.

The same rename applies to the sibling entities: AssistantToken, SolarConcept, EtimAttributeInfo, ServiceCenter and ReturnOrder. The checked-in LastUpdatedJsonAdapter must use the new constructor argument names and accessors while still emitting the "Elapsed" and "Period" keys. Every caller that uses the old names probably needs a look too. Tests should round-trip JSON that has the PascalCase keys, including a null Period, and round-trip a parcel with and without a Period.